In the pending transactions list, a row whose status isn't one of the known values (pending, processing, failed, canceled, success) can show the colour of whatever row its view last held, such as green from a success row. Unknown statuses should appear in a neutral, ordinary text colour.

In getView the status colour is set by a chain of case-sensitive equals checks on getStatus(). Only the listed statuses call setTextColor on request_last_status. Nothing else resets it, and the adapter reuses recycled views. So a status like "queued" keeps whatever colour the reused row last had. The existing comment even records this as expected behaviour. The fix is a final else branch that resets the colour. I could hard-code a colour resource. Instead I'll copy request_send_time.getTextColors(), which is the plain colour already set on the same row. Send time never gets a custom colour in this method, so it stays a neutral baseline that follows the theme. The comment needs updating to match.

The test should add an unlisted status, "queued", to the intent's pending_transactions. It then calls getView for that row, handing it the view from the green "success" row as convertView. Finally it asserts that the status colour equals the send time's current colour.